The repository's Rx glue for saving fetched lines uses unclear short type and method names, such as an interface e_2 with a single method a, instead of the standard RxJava 2 types. That makes the save pipeline hard to read and check. The mapper should use the standard RxJava function and observable types and behave exactly as before.

SaveLinesMapper implements e_2<List<LineDto>, j<Boolean>>. Its single method a hands each fetched list to repository.saveLines(lines, version), so every non-empty response replaces the stored lines and records that version. In LinesRepository.updateLines it sits at the end of a filter, map and flatMap chain. The trouble is only naming: nobody reading the chain can tell what e_2, j or a mean. I want it to implement io.reactivex.functions.Function and override apply. That is what flatMap expects, and it matches the sibling mappers I'm converting at the same time.

For the return type I choose ObservableSource<Boolean> rather than Observable, because that is the type flatMap asks of its mapper. saveLines will return Observable<Boolean>, which is an ObservableSource, so the body stays as it is. I keep throws Exception because apply allows it.

LinesRepository also has to move to Observable.create and to filter, map and flatMap, along with the other mappers and the OnSubscribe classes. A test should check two things. A non-empty response should save its lines under the given version. An empty or missing response should be filtered out, so nothing is saved and the stored lines and version stay as they were.